Every Robolectric test class that talks to the API server replacement repeats the same @Before/@After pair: a field holding the server, a start call, and a stop call. This boilerplate is copied across many classes and drifts. The server's per-test start and stop should live in one shared place that test classes simply declare.

Right now GetWinkedUsersInteractorImplTest keeps a private ApiServer field. It starts it with Host.startServer() in a @Before method and stops it in an @After method. Many other test classes do exactly the same, and some mix the server start into unrelated setup such as signIn or openFilters. I am folding this lifecycle into a JUnit ExternalResource nested in Host as Host.Server, and each class declares it as a @Rule field. That is cleaner than a shared abstract base class: these tests already run under RobolectricTestRunner, and a rule composes with each class's own @Before methods without forcing an inheritance chain.

The rule's before() runs ahead of the class's @Before methods, so signIn calls still see a running server. Its stop() is public and idempotent, nulling the handle, so a test can cut the server mid-test to simulate lost network without after() failing. Here the class keeps only its test logic and loses the ApiServer import and the unused Before/After imports. The existing tests should pass unchanged.